The magazine-delete callback still reads its logger from the old helper class as a plain `Log`. The rest of the sharing callbacks are moving to a single logging source with the `FlipLog` type, and this callback should do the same so every callback follows one convention.

Right now `MagazineDeleteCallback` takes `FlipHelper.log` as a `Log` in both `onResult` and `onError`. In `onResult`, it also assigns `User.log` to a `Log` local after `user.removeSection(magazine.remoteId)` succeeds. None of these locals is used for writing. The callback only builds a throwaway one-element argument array and never emits a message. The sibling callbacks (share, share completion, also-flipped) are switching to `FlipLog log = ShareUtil.log`, and `SectionRefreshCallback` is moving from `ShareUtil.LOG` to `ShareUtil.log`. This one should match, so it doesn't keep the old helper's logger alive.

The fix is only to retype the locals and point the `FlipHelper.log` ones at `ShareUtil.log`. `User.log` also becomes a `FlipLog`. I'll confirm that `User.log` is declared that way, since other classes use `User.logger`. Behaviour stays as it is: the section removal, the `MAGAZINES_CHANGED` event and the empty error path are untouched. A test should check that deleting a magazine still removes its section and fires that event.